Every activity and fragment built on the shared MVP base casts `mPresenter` to `BaseMVPPresenter` before each network call, such as `addPost2`, `addGet2` and `addJsonPost2`, and before passing it to `CodePresenter`. The casts are noise and hide type mistakes. Call sites should use `mPresenter` directly with no behaviour change.

Today each call site, such as submitting the certification info, loading feedback types, following users or withdrawing, writes `((BaseMVPPresenter) mPresenter)` before `addPost2(...)`, `addGet2(...)` or `addJsonPost2(...)`. `CodePresenter.getInstance().init` also gets a casted `mPresenter`. The cast is probably needed because the base class declares `mPresenter` with a wider type than `BaseMVPPresenter`. Every subclass then repeats the same downcast. That clutters the code, and a mismatch would only fail at runtime as a ClassCastException.

I plan to drop the casts at every call site. The cleaner fix is to have `mPresenter` typed so that these methods resolve directly. I still need to check how the base activity and fragment declare the field, and that `CodePresenter.init` accepts it. That is a better fix than adding a helper getter that casts, because the cast then disappears everywhere. The endpoints, maps and callbacks all stay the same. A compile of all subclasses is the real check. A smoke test of one post, one get and the code-sending flow would confirm behaviour is unchanged.